The "game data lost" check is copy-pasted into three activities: the game screen, the stats list and the stats detail. After Android kills the process in the background and brings the user back to one of them, each checks for an empty game definition and restarts from the main menu. Keep the same behaviour, but with one shared check instead of three copies.

Today GameActivity, StatListActivity and StatDetailActivity each start onCreate the same way. Each tests whether the lesson count is zero in single-level menu mode, or the top-level lesson count is zero when twoLevelMenuEnabled is set. If so, it logs a warning under its own TAG, starts MainMenuActivity with FLAG_ACTIVITY_CLEAR_TOP, and returns before setContentView. All three already extend BaseAbstractActivity, directly or probably via GameAbstractActivity. So the natural home for the check is a protected method there. It takes the caller's tag so log lines still say which screen triggered the restart, and returns a boolean so each onCreate can still return early.

The method reads GameDefinition.getInstance() itself. In GameActivity that replaces mGameDef, which is probably the same singleton, but I should confirm that. The base class now needs the Intent and Log imports. Unused imports come out of the callers, though GameActivity may still use Log and Intent elsewhere. A test should pin down that the restart fires in both menu modes with empty data and that the screen's layout is not set afterwards.